Two problems with the cluster key in the load-balancing configuration. First, comparing two configurations throws a null pointer exception when no cluster key is set. Second, when cluster encryption is enabled, the generated command that sets the key leaves out the key type, so a type-8 key is emitted as if it were plain. Comparing configs without a key should just work. The key command should carry the type whichever way encryption is set.

The equality check in this class calls clusterKey.equals(...) directly. Every other nullable field nearby goes through equalsNullable, so a config with no cluster key blows up as soon as it is compared. I make the key comparison null-tolerant: two null keys are equal, and null against a value is not. I spell that out inline with a ternary instead of switching to equalsNullable. It gives the same result, and I keep it in line with the matching fix in the other config class, which uses its own bothEqual helper.

In the delta generation, the branch for disabled encryption builds "cluster key " plus the type (when clusterKeyType > 0) and then the key. The branch for enabled encryption hardcodes "cluster key {0}" and drops the type. The comment even calls this out as a deliberate asymmetry, but I see no reason for it. The order of encryption and key is what matters between the branches, not the command text. I give both branches the same format and update the comment so it says both include the type. I keep the order as it is: when enabling, set the key before turning encryption on, and when disabling, turn encryption off first.

Tests should check three things. Equality with null keys on both sides, on one side only, and on neither. With encryption enabled, a type-8 key "k1" should produce "cluster key 8 k1". Type 0 should still give "cluster key k1", with the key command before "cluster encryption".